The conversation list's view holders are all tied to an adapter class named ConversationAdapter3. That name says nothing about what the class does and invites confusion about its versions. The adapter should have a clear, descriptive name, and every view holder should refer to it by that name.

PartyViewHolder takes a ConversationAdapter3 through its constructor and imports it from com.quabevex.conversation.adapter. The same is true of the sibling holders: Text, VideoLeft, Team, ImageMessage, LiveParty, UserInfo, ImageAdditional, QaButton, QaOption and CardAppointmentVideo. The adapter is being renamed to MessageAdapter. I could keep a typealias with the old name, but that would leave the confusing name alive. A clean rename across every holder is simpler and easier to review.

Each holder needs only its import and constructor parameter type changed. Its body and its calls through the adapter stay as they are. The adapter class itself probably still needs renaming too, along with the places that construct these holders. I should also search for any leftover references to ConversationAdapter3, for example in other holders, the fragment, or tests. There is no behaviour change, so a successful compile plus a quick check that each message type still renders and still handles clicks should be enough to cover it.